The discovery result handlers in EnterIPActivity switch on bare numbers such as 2003 and 2008. Nobody can tell what these mean without looking up the discovery service, and they can silently drift from the codes it sends. The handlers should read as the named discovery outcomes.

EnterIPActivity's handler switches on msg.what and handles four magic numbers. 2003 takes the success path, storing the typed address, or with a source call, passing the found printer's address on to the group picker. 2004, 2007 and 2008 each call AppUtil.updateDiscoveryStatus with false and show a failure, unsupported-device or certificate-error message. The same literals are spread across FindAPrinterActivity, FindAPrinterBlank and FindAPrinterBlankWithLibrary, so one codebook is duplicated everywhere. I'll switch each case to the matching DiscoveryManager name: STATUS_UPDATE_SUCCESS, STATUS_UPDATE_FAILED, FIND_PRINTER_UNSUPPORTED and IPP_REQUEST_INVALID_CERTIFICATE.

I'm not adding local constants per activity, because that would just move the duplication around. I need to confirm that these DiscoveryManager fields exist, hold exactly 2003, 2004, 2007 and 2008, and are compile-time constants so they are legal as case labels. Otherwise routing changes silently. Behaviour should stay identical. A test should send each code to the handler and check that the same branch runs: the same message, the same status update, and the same address handling.